The data manager that holds the user session, client config and Realm queries is hard to read and maintain. It calls Realm and RxJava through short, unclear names such as `E0`, `f`, `i`, `b`, `h` and `g`, and uses types named `a1_2` and `x1_2` where a Realm instance and query results are meant. Nobody can tell at a glance what logout, user deletion or config fetching does. The wanted outcome is that this code, and the interfaces and callers that share these names, use the libraries' ordinary public API names, with behaviour unchanged.

The class works, but nearly every call into Realm or RxJava goes through a name that says nothing. On logout, a transaction runs `realm.E0(User::class.java).f("uuid", userId).i()` and deletes the result if it is non-null. The device logout request is started with `b({}, {...})`. `fetchClientConfig` chains `.h { ... }` and `.g { ... }` on a `Single`. The query methods `queryPending`, `queryAll`, `queryByUserId` and `queryByTwoKeys` return `x1_2<...>`, and `getRealm` returns `a1_2`. From how they are used, these are plainly Realm's `where`/`equalTo`/`findFirst`, RxJava's `subscribe`/`doOnSuccess`/`doOnError`, and the types `Realm` and `RealmResults`.

I will use those public names directly. I could add aliases for the odd names instead, but that keeps two vocabularies alive, and readers would still have to translate them. The Realm and RxJava names are the ones anyone working on this code will expect and can look up.

The names reach well beyond this file. `EventDataSource.queryEvents` returns `x1_2<Event>`, so that interface changes along with `queryPending`, which delegates to it. Callers of `getRealm()` use `B0`, `k0`, `n0` and the same query chain. That covers the chat decorator's video-talk event deletion, the audio uploader's piece inserts, the main presenter's event reporting and setting creation, and the login repository's `k`/`o`/`h`/`g` chain. All of these move to `insertOrUpdate`, `copyFromRealm`, `copyToRealm`, `flatMap`, `map`, `doOnSuccess` and `doOnError`. The labelled returns `return@k` and `return@g` have to follow the renamed lambdas. The Dagger factory classes also refer to `dagger.internal` under short names, and those need the same treatment. Other implementers of the data manager's interface probably need a look too.

Nothing about behaviour should shift. If no user matches the id, `findFirst` returns null and nothing is deleted. `clearUserSession()` still runs before the server logout result is handled, and a failed logout is only logged. After a config response, the verify flag is the OR of the stored value and the response's `apiNeedVerify`. An error sets the flag to true only when `requiresApiVerify` says so. Tests should pin these down. Logout should remove the matching stored user and do nothing when there is none. A failing logout request should still clear the local session. A config response with `apiNeedVerify` true should set the flag, and a false one should not clear it. A verify-required error should set the flag, and other errors should leave it alone. Beyond that, a full build is the main check that no caller is left on an old name.